When the server pushes a message with no mid, such as the chat status update (mt 610), the SDK drops it. The chat page's getConfigMessage and getSyncMessage calls therefore return an empty config list, and the page never learns the chat's state. Separately, after a reset push (10009), a VIP's chats are not marked for sync, so anything the visitor missed while the connection was down is not fetched when the next ready message arrives. Both cases should work. The connection tests should also check the H5 page update push, and check that synced messages reach an open chat page in mid order.

Right now BaseMessageHandler3.onMessage returns early when either companyId or mid is not positive. Every push without a mid, like the 610 chat status, is therefore thrown away before anything is stored. The page asks for config messages through getConfigMessage and getSyncMessage and gets an empty array, which is exactly what ChatScreenTest currently expects. I want the guard to reject only a missing company. A message without a mid should then be stored as the chat's config message, and the page should be able to read it.

For storing, I'll keep one config per visitor, company and mt. I look up what the customer repository already holds by type. I reuse the first entry if there is one, or build a new ConfigMessage if not. I replace its data with a copy of the incoming map, mark it forwarded when the bin has the repeated-delivery bit set, refresh its time, and insert it. I could insert a fresh row on every push, but the config describes the chat's current state, so only the newest one matters. Keeping a single row also stops repeated status pushes from piling up. The endChat test should pin this down: after the server ends the chat, the 610 entry must read chatStatus 0, and there must be exactly one such entry.

The second gap is in the reset handling in WebSocketMessageHandler. It sets each chat's status to 0 and saves it, but it never sets the sync flag. The touchSync test gets around this by calling updateSyncForCompanies by hand and then forcing disconnect2 and connect2, so it doesn't test the real path. I'll flag the reset companies for sync right where the statuses are cleared. The test can then just push mt 10009 with type 12 and expect the talk's history in the store, with needSync back at 0 afterwards.

While I'm working in this test class, I also want coverage for two paths that have none. The first is the H5 update push, 11002. After verifySdkConfig settles the resource URL, a push with sdkHtmlVersion "9.0" and forceUpdate 1 should make H5ResAutoUpdateUtils report SdkApi.H5_VERSION, and its index URL should start with "file://". That utility probably keeps state as a singleton, so I'm adding it to the list of classes the test setup handles. Tests also need a full SDK reset in tearDown, and MessageBoxTest.resetSdk exists for that purpose. Otherwise a downloaded page or an open chat from one test could leak into the next.

The second is delivery order during a sync with the chat screen open. I send three messages, wait until the server has received the last one, open the chat, and build ChatActivity from the started intent. Then I listen on HANDLE_FORWARD_TO_ECHATJS_CONNECT and record the mid of each forwardChatMessage. A 10009 push then triggers the sync. The list must grow to three and already be in sorted order. I collect into a CopyOnWriteArrayList because the listener may run off the test thread.

ChatScreenTest needs updating to match. Its getSyncMessage and getConfigMessage assertions currently expect an empty value. They should instead wait until the 610 config is stored and then expect it in both responses. The class comment on BaseMessageHandler3 should also mention that a message without a mid is kept as a config message. One edge case to watch: a push with a company but no mt. toStringSafe will probably give an empty or null type for it, and storing that is harmless but worth a check.